The pacs.009 to MT202.COV translation builds field 72 (Sender to Receiver Information) wrongly in three places. The TELA instruction for the next agent is not picked up as it should be. The remittance-information lines that carry PHONBEN/TELEBEN codes are gated on next-agent instructions even though their content comes from creditor-agent instructions. The lookup that should pair a next-agent code with its own instruction text checks an unrelated part of the message. Field 72 should reflect the instructions actually present in the source document, so MT output is correct for downstream banks.

Three separate mistakes all feed field 72, so I'm fixing them together. The first sits in the branch that follows the PHOA handling. It decides whether to emit the TELA narrative by comparing findNextAgentInstrWhenCodeEqualsTela() with the literal "TELA". Judging by its name, that helper probably returns the InstrInf text of the TELA repetition, not its Cd. If so, the comparison only succeeds when the free-text instruction happens to read "TELA", and real TELA instructions fall through. The body then uses findNextAgentInstrWhenCodeTela() for the narrative, cut to positions 1 to 26, which looks right. Only the gate is wrong.

For that gate I want to compare a code, not a narrative. findNextAgentCodeWhenInstrSet() reads as the helper that returns the next-agent Cd when an instruction is present, and I still need to check that it does exactly that. Comparing its result with "TELA" matches the pattern used by the neighbouring PHOA branch. I'm not writing another bespoke lookup, because a helper that returns the code is what the comparison needs.

The second mistake appears twice, in the blocks that fill Line 2-6[2] when RmtInf/Ustrd[1] is longer than 30 characters and not longer than 63. Both blocks first check that InstrForNxtAgt[*]/InstrInf is present. Everything inside them then uses creditor-agent helpers: findCreditorAgentCodeWithInstrInf5/6 in the Code block and findCreditorAgentCodeWithInstrInf7 and findCreditorAgentInstrInfPhob5 in the Narrative2 block. The presence test and the data come from different elements. A message with creditor-agent PHOB/TELB instructions and no next-agent instructions loses PHONBEN/TELEBEN. A message with only next-agent instructions enters the block and then finds no creditor-agent code. The fix is to test InstrForCdtrAgt[*]/InstrInf, so the gate matches the source of the content. I'm leaving the length thresholds and the substring bounds as they are.

The third mistake is in findNextAgentCodeWhenSiblingInstrPresent(). It loops over InstrForNxtAgt[*]/Cd nodes and should return the first one whose repetition also carries an InstrInf. The relative path goes up twice, from Cd to InstrForNxtAgt and then to CdtTrfTxInf. It then descends into CdtTrfTxInf/InstrForNxtAgt[*]/InstrInf, which looks for a CdtTrfTxInf child of CdtTrfTxInf. Either that never resolves, or it tests some InstrInf across the whole transaction rather than the one paired with this Cd. In both cases the result does not depend on the candidate. Going up once and asking for InstrInf, "../InstrInf", is the direct test of the sibling. I'll also rewrite the Javadoc and the inline comment so they describe the paired check, because the current comments document the broken behaviour.

Edge cases matter here. Several InstrForNxtAgt repetitions may exist, some with only a Cd and some with Cd plus InstrInf. The helper should then skip the code-only ones and return the first paired one. If no repetition has both, it falls out of the loop and returns whatever it returns today after the loop. For the TELA gate, a repetition with Cd TELA but no InstrInf should not trigger the narrative, assuming the code helper requires the instruction. For the creditor-agent gate, a message that carries both InstrForNxtAgt and InstrForCdtrAgt should now be driven only by the latter in those blocks.

Tests should pin down the following. A pacs.009 whose next agent has Cd TELA plus InstrInf yields Line 1 narrative text from that InstrInf. This should be checked for both the IntrmyAgt1 and the CdtrAgt variants. A message with InstrForCdtrAgt PHOB/TELB and a Ustrd of 31 to 63 characters yields the expected Code and Narrative2 in Line 2-6[2], and the same message with only InstrForNxtAgt does not. A message with two InstrForNxtAgt repetitions, where only the second has InstrInf, should make the sibling helper return the second Cd.